The footer lambda classes for the loan brokerage summary screen still refer to the handler as LoanBrokerageSummaryActivity.BrokerageSummaryHandler. They also cast the emitted result to the old model.BrokerageResult type. The outer class now calls that handler FooterAdapterDelegate, and the result it receives is an app.archive.Order. Because of this the helper classes no longer match what they forward to, and the activity will probably not build. The first footer action needs to hold, accept and call through the FooterAdapterDelegate type, and it needs to pass the result on as an Order. The captured values and call order stay as they are.

Today this Action1 stores its captured handler as a BrokerageSummaryHandler in arg$1, together with a ProgressDialog in arg$3 and a Context in arg$2. In call(Object) it reads the three fields into locals and forwards them to BrokerageSummaryHandler.access$lambda$0 in handler, dialog, context order. Before doing so it casts the emitted object to BrokerageResult. The counter fields and modulus checks in get$Lambda, lambdaFactory$ and call only shuffle static state. The comments say they do not change what gets returned or forwarded, so I leave them alone.

The problem is a mismatch of names. The enclosing type is now FooterAdapterDelegate, and the synthetic accessor lives there. The payload type this action handles is app.archive.Order. The sibling lambdas in the same family (Lambda$2, Lambda$4, Lambda$5) are moving to FooterAdapterDelegate in the same pass. Lambda$4 already captures an Order as its session and now casts its result to app.archive.ApiResponse. So Order is a type this family already uses.

The fix is to rename the type of the field, the constructor parameter, the parameters of get$Lambda and lambdaFactory$, and the local in call, and to retarget the accessor call. The import of model.BrokerageResult should become app.archive.Order, with the cast changed to match.

Two other options exist and I reject both. One is keeping a BrokerageSummaryHandler alias class. The other is casting to a common supertype. Either would leave these helpers out of step with their siblings. A supertype cast would also hide type errors, which the current cast still catches: a wrong emission throws ClassCastException inside call before the handler runs. That behaviour should carry over with Order in place of BrokerageResult. A null emission still passes through the cast unchanged.

Outside this file, I still need to confirm a few things. The activity's inner class must actually declare access$lambda$0 with a parameter list of FooterAdapterDelegate, ProgressDialog, Context, Order. The subscriber that produces the value must emit an Order. Any remaining references to BrokerageSummaryHandler or BrokerageResult elsewhere need checking. The LoanStatusBaseFragment lambdas are undergoing a parallel rename, from ClickListener to LoanDetail, that is not tied to this one.

A test should cover three things. First, lambdaFactory$ should return a fresh action that keeps the given handler, dialog and context. Second, calling it with an Order should reach access$lambda$0 with the arguments in handler, dialog, context order and the same Order instance. Third, a non-Order value should fail with ClassCastException before the handler is reached.